On the song 179 lyrics screen with audio, leaving and reopening the screen misbehaves. The seek bar's maximum is only set on the very first play in the whole app session. Pressing play again piles up extra progress updates. Leaving the screen keeps the progress polling running and never frees the media player. Each opening of the screen should behave like a fresh one, and leaving it should clean up fully.

Right now `oneTimeOnly` is a static field shared by every instance in the process. Once the first play sets it to 1, any later instance of this activity skips setting the seek bar maximum, so a reopened screen's seek bar keeps its layout default. The play path also calls `myHandler.postDelayed(UpdateSongTime, 100)` without clearing what is already queued. The existing comment says so: each call posts another `UpdateSongTime`, and each one reposts itself. Repeated plays stack up polling loops. `onDestroy` only calls `songPlayer.stop()`. The runnable keeps reposting after the activity is gone, and the player is never released.

I'd rather not restructure the static field into an instance field. Other code may read it, since it is public, so I reset it to 0 in `onCreate`. Then each new screen sets the maximum on its first play. Before posting in the play path, I call `removeCallbacks(UpdateSongTime)` so only one loop is ever live. In `onDestroy` I remove the callbacks first, then stop and release the player, so the runnable never touches a released player. One thing still needs a check: whether stop is reachable when the player was never started. Tests should cover three things. Reopening the screen sets the seek bar max again. Pressing play twice leaves one update loop. No updates happen after destroy.